The comment screen's activity is already declared against CommentPresenter through its base class, yet every use of the presenter field is wrapped in an explicit cast to CommentPresenter. The casts add nothing, trigger redundant-cast warnings, and make already long lines about the comment data helper, adapter and loading calls harder to read. I want these casts gone, in step with the same clean-up elsewhere in the project, without any change in how comments load, send, page or reset input. It is a readability and warning-hygiene fix, and behaviour must stay the same.

NewCommentActivity extends BaseCommonActivity<CommentPresenter>, but it still reaches its presenter as ((CommentPresenter) this.presenter) throughout. This happens in openMentionSelector for the mention count, in the setup that fills dataHelper.sendData from the parsed ListBean, and in the optional Level1CommentModel row for a non-empty description. It also appears in the first loadCommentDataList call, the load-more lambda, the send action, the keyboard-hide callback, the adapter hookup during view setup, and the outside-touch handling in dispatchTouchEvent. Each of these casts a value that the generic parameter probably already types as CommentPresenter.

The cause is simply that the casts are redundant. If the base class declares its presenter field with the type parameter, then within this subclass the field is a CommentPresenter at compile time. Through erasure, the compiler emits the same runtime check the explicit cast did, so dropping the casts produces identical behaviour. The first thing I need to confirm is that the field really is declared as the type parameter and not as a raw or bound type. If it is not, removing the casts would stop the file compiling, and the fix would belong in the base class instead.

I considered a few alternatives. A private typed accessor such as a getter returning CommentPresenter would hide the cast but not remove it, and it adds a name for no gain. Suppressing the warning leaves the noise in the source. Keeping a local variable in each method trades one clutter for another. The generic parameter already says what the presenter is, so plain this.presenter is the honest form. This matches the other presenters and views being cleaned the same way, for example CommentPresenter using mView and mRepository directly instead of casting to CommentView or CommentContract.Repository.

There are a few spots to watch. In the anonymous keyboard listener, the code goes through a local newCommentActivity copied from NewCommentActivity.this, and newCommentActivity.presenter has the same declared type, so that cast can go too. The load-more lambda must keep reading getNextStart() on each invocation rather than capturing a value, so that each load-more asks for the next page. I keep that shape and only drop the cast. The existing assumptions are untouched: listBean is dereferenced without a null check, and the description row is added before the first page is requested. I am not changing either here.

Nothing outside this file needs to change for it to compile, provided the base class is typed as I expect. The neighbouring files get the same treatment independently: BaseDetailPresenterImpl, CommentPresenter, NotifyFindNewFriend, LabelPresenterImpl, AttentionPresenterImpl, SubmitLocationSelectFragment and a view-binding class. I should do a final build with redundant-cast warnings enabled to catch any cast in this activity I might miss.

Since behaviour should not move, a test should pin the observable flow rather than the casts. The first loadCommentDataList call should receive the feed id, uid and the presenter's current next start. A load-more trigger should request with the updated next start. Sending non-empty text should call sendItemComment with the selected labels, then clear them and reset the input. Empty text should send nothing while still consuming the action. sendData should carry the topic, feed id and author nickname from the intent's item, and the description row should appear only when the description is non-empty.